When the order detail screen and its sections are inflated through data binding, the mapper hands back binding objects whose types do not match the layouts. The fragment, bottom info, buyer info, delivery info and ticket info layouts each get a class named for something unrelated, such as an order item, a raw order or a ticket. Code that inflates these layouts cannot count on getting the binding named after the layout it asked for, and the names mislead anyone reading the code. Each of these five layouts should produce its own binding, named for that layout.

In `DataBinderMapperImpl`, each layout id is matched and its tag checked before a binding is built. For the order detail group, the tags map to classes whose names do not fit. `layout/app_fragment_order_detail_0` builds `OrderDetailBinding4`. The bottom info tag builds `OrderDetailBindingImpl`, buyer info builds `OrderItemBinding`, delivery info builds `RawOrderDetailBinding`, and ticket info builds `OrderTicketBinding`, all imported from `app.databinding`. The two remaining sections already follow the naming pattern. Price info returns `AppLayoutOrderDetailPriceInfoBinding` from the `databinding` package. Apply info returns `AppLayoutOrderDetailApplyInfoBinding` from `app.databinding`.

The problem is that a caller inflating, say, the buyer info layout gets an `OrderItemBinding`. Nothing about that type says which layout it belongs to. These classes may also be reused for other layouts, which would make their fields fragile for these ones. In the same effort, the price info and apply info bindings are being reduced to plain `ViewDataBinding` subclasses. They map one view, tag a `FrameLayout` root, accept any variable in `setVariable`, and drop the shared parent classes they used to extend. So the order detail family is moving toward one class per layout, named after the layout. The five mismatched entries should follow the same pattern. The per-layout classes the mapper will build are probably the same root-only shape, but I need to check that they exist under `databinding` with the usual `(DataBindingComponent, View)` constructor.

The other option is to keep the old classes and only rename them. I avoid that because `OrderItemBinding` and the rest may be referenced by unrelated code. Renaming them in place could break other screens. Pointing the mapper at dedicated per-layout classes leaves any other users of the old classes untouched. Only the five `case` bodies and their imports change. The `LAYOUT_*` constants, the tag strings and the `IllegalArgumentException` messages stay exactly as they are.

There are a few edge cases. An unknown or versioned tag must still fall through to the throw, so the tag comparisons stay the same. Imports need care, because the file mixes the `app.databinding` and `databinding` packages. The new section imports go under `databinding`, next to the existing price info import, and the fragment import replaces `OrderDetailBinding4` among the fragment imports. `AppLayoutOrderDetailApplyInfoBinding` keeps its `app.databinding` import. Beyond this file, any fragment or view code that casts the result of inflating these layouts to the old types needs a look, since those casts would fail at runtime. The old classes may become unused once nothing else refers to them, but I'll check that before removing anything.

A test should inflate, or call `getDataBinder` with a view tagged for, each of the seven order detail layouts. It should assert that the returned instance is the class named after that layout: fragment, apply info, bottom info, buyer info, delivery info, price info and ticket info. It should also pass a mismatched tag for one of the changed cases and check that an `IllegalArgumentException` with the existing "The tag for ... is invalid. Received: ..." message is thrown.